On the privacy page, and the Q&A page too, when the web content fails to load, the failure message appears and then disappears. The blank web view shows in its place. After a failure the message should stay visible and the page should stay hidden, so users know why nothing appears.

Right now `PrivacyActivity`'s `WebViewClient` handles `onReceivedError` by setting the failure text on `mLoadingTips`, showing it, and hiding `mWebView`. WebView still calls `onPageFinished` after an error, though. That callback always hides the tips and shows the web view, so it undoes the error state and leaves an empty page. `QAActivity` has the same structure and the same problem. I'll fix both the same way.

I'll keep a boolean field in the activity that `onReceivedError` sets. `onPageFinished` will return early when it is set. Checking the tips text or visibility inside `onPageFinished` would also work, but a flag is clearer and doesn't rely on UI state. The flag is never reset. That seems fine for now, since the page loads once in `onCreate`; a retry path would need to clear it. The settings screens test should fire the error, then call `onPageFinished`, and assert that the tips stay visible and the page stays gone.